The application holds its shared download manager as a type from com.thin.downloadmanager that is named only `n`. That is unreadable and hard to find or maintain. Callers and the application class should refer to the download manager under a clear, descriptive type name, and its behaviour should not change.

Today BBTVApplication imports `com.thin.downloadmanager.n`. It keeps a static `n downloadManager`, and `getDownloadManager()` creates it lazily with `new n()` on first call and returns the cached instance after that. The name `n` says nothing about what the class does. Anyone reading this code or code that calls `getDownloadManager()` has to guess. The class is being renamed inside the download manager package to `ThinDownloadManager`. Here I only need to update the import, the field type and the method's return type and constructor call. The lazy null check and the no-argument construction stay as they are.

An aliasing wrapper that kept `n` underneath would leave the unclear name in place, so a straight rename is better. Other files probably call `getDownloadManager()` and store or use the result as `n`. Those, and any other references to the old class, need a look so they compile against the new name. There is little to test in behaviour. A build that compiles, plus a check that `getDownloadManager()` still returns the same instance on repeated calls, covers it.